The location manager talks to the background location service through bare numbers and strings. These include the start flags for a single fix, a continuous fix and the non-GPS data-upload start, the GPS interval and distance used after stopping, and the extra keys for the notification settings. Nothing ties these values to what the service expects, so a typo or a change on one side silently breaks the other. The caller and the service should share one definition of each value, and the behaviour must stay exactly as it is today.

Today the manager builds its service intents from literals. In startLocation, backgroundFlag is 0 when the option asks for a single fix (isOnceLocation or isOnceLocationLatest) and 1 otherwise. The non-GPS branch starts CmccService with flag 3. stopLocation, when the service intent is not stopped, calls setGpsParams(20 * 60 * 1000, 50). enableBackgroundLocation and disableBackgroundLocation pick 0 or 1 from isOnceLocation alone. They put the extras "notificationtype", "notificationid", "notification" and "isshownotfication" on the intent, then call startForegroundService. The service must decode each of these numbers and strings, and nothing in the manager says what they mean.

The cause is that the contract lives in two places with nothing linking them. The service reads the flag and the extras, and the manager writes them. If either side drifts, the compiler says nothing and a single fix could run as a continuous one, or the notification could be missed. I want CmccService to own the names: ONCE_LOCATION, NORMAL_LOCATION and DATA_UPLOAD_LOCATION for the flags; DATA_UPLOAD_GPS_MIN_TIME and DATA_UPLOAD_GOP_MIN_DISTANCE for the fallback GPS parameters; and NOTIFICATIONTYPE, NOTIFICATIONID, NOTIFICATION and ISSHOWNOTFICATION for the extra keys. The "GOP" in the distance name is unclear, but I keep it as the name the service declares.

I could put the constants in a separate holder class or in the manager itself. The service is the side that interprets them, though, so defining them there and referring to them from the manager keeps one source of truth next to the reading code. An enum for the flags would be tidier, but Intent.setFlags takes an int, and the service probably switches on that int, so int constants change less. The notificationtype values 1 and 2 stay as literals for now. They are only passed in two places, and naming them is a separate step.

The values have to match byte for byte. ONCE_LOCATION must be 0, NORMAL_LOCATION 1, DATA_UPLOAD_LOCATION 3, the minimum time 20 * 60 * 1000 and the distance 50. The key strings must keep their exact spelling, including the missing "i" in "isshownotfication", because the service and any stored intents use that exact text. I still need to check in the service that each constant holds the value the manager used to pass, and that the service's own reads use the same constants and not fresh literals. The comments that mention "passes 3" should name the constant instead, so they do not go stale.

The same cleanup fits NetProvider, which compares error codes to bare numbers and sets error codes and location types from bare numbers. There I want CmccLocation.LOCATION_SUCCESS in place of 0, LOCATION_TYPE_SAME_REQ for 2, LOCATION_TYPE_WIFI for 4, LOCATION_TYPE_CELL for 1 and ERROR_CODE_FAILURE_LOCATION for 6. The ordinal() != 0 check on the location mode becomes a direct comparison with CmccLocationClientOption.CmccLocationMode.Battery_Saving. That swap is only equal if Battery_Saving is the first enum entry, so I have to confirm its position before making it.

A test should pin the contract rather than the refactor. One case starts location with a single-fix option and with a continuous option, and asserts the flag on the captured service intent. Another case starts without GPS and checks for the data-upload flag. For both background-location calls, the test asserts the extra keys and their values. It also checks that stopping in the non-GPS path passes the same time and distance to setGpsParams as before.